StaticDatabase_Impl builds its ZenreRixInfoDao by constructing ZenreRixDao directly. That is the interface, not the Room-generated implementation, so the database cannot hand out a working DAO for ZenreRix info. The static database should provide the real implementation so that ZenreRix order data can be read and written.

Right now zenreRixInfoDaoLazy calls ZenreRixDao(this). In the same module, ZenreRixDao is referred to as a type that other code casts to, while the generated class that takes the database is ZenreRixDao_Impl. I'm also changing ZenreRixDao_Impl to implement ZenreRixInfoDao instead of ZenreRixDao, so that the lazy stays typed as ZenreRixInfoDao and the callers have a single concrete class to cast to. The fix is to import ZenreRixDao_Impl and construct it with this. Since the impl's constructor takes StaticDatabase_Impl, passing this fits.

Other code has to follow. RemoteSyncCache takes a ZenreRixInfoDao and casts dao2 to ZenreRixDao_Impl. DispatchThunk and ActionDispatcher must cast to the same class, and DispatchThunk must use its __db field in place of the old db accessor. Otherwise those casts would fail at runtime. A test should take zenreRixInfoDao from StaticDatabase, check that it is a ZenreRixDao_Impl, and confirm that writes and reads of matters and addresses go through the same database.